Dynamic selfie overlays decide whether to draw a participant bitmap by checking the participant's overlay info. The participant data now carries race information instead, so the check should follow that. Otherwise overlays may show only the bare image even when race data is present.

Right now SelfieOverlayAdapter's bind path renders a participant bitmap for dynamic overlays only when `participant` is non-null and `participant.overlayInfo` is non-null. Otherwise it shows just the loaded image. The doc comment on the `participant` field states the same rule. The data that matters for these overlays now lives on the participant's `race` field, so the gate should test `participant.race` instead. That keeps the same null-safe shape, but the bitmap appears whenever race data exists. I'm changing only the condition and the comment and leaving the `DynamicOverlayData` and context handling inside the branch alone.

Other places probably still read `overlayInfo`, including the code that actually draws the bitmap from participant data. Those need a look so the drawing code doesn't go back to the old field. A test should pin three cases. A null participant shows only the image. A participant without a race shows only the image. A participant with a race gets the participant bitmap rendered.